The weather data class is out of step with the data layer it relies on. It reads the "up to date" delay from the old weather config. It calls a city-key collection method on the caches that no longer fits their current interface. It hands city updates to a queue provider that the Room-backed city repository no longer offers. Fresh city data, such as new city keys, must still end up in the city database, and the class must build against the current APIs.

Today `WeatherData` does three things that depend on the old data layer. When it checks for data, it walks `dataSource.caches` and calls `collectCityKeys(cityData, resourceIds)` to fill a map that `CityKeyUpdater.applyCityKeys` then uses. In the flag-valid branch it reads `WeatherDataConfig.upToDateDelay` before sleeping. For a city update it casts `taskScheduler` to `RoomCityRepository` and enqueues a `CityUpdateTask` through `queueProvider.get()`. The delay setting now belongs in `DataApiConfig`, next to `mode`, with a default of 1000 ms. The cache method that fills the resource-id map is probably now `applyHeaders`, with the same arguments. I still need to check its contract across all cache types.

Rather than keep a separate queue, I run the update on the Room database's own query executor through `database.getQueryExecutor().execute(...)`. That keeps the write off the calling thread and uses the executor Room already manages. For this, `CityUpdateTask` becomes a plain `Runnable` that calls `getCityDataDao().update(new CityEntity(cityData))`. The task captures `cityData` at the moment it is scheduled, so a later city switch does not change what is saved. I leave the 1 s sleep before state 5 alone. A test should check that a scheduled update writes the captured city's entity through the DAO. It should also check that the key map from the caches still reaches `applyCityKeys`.